The chat networking code has accumulated vague names and redundant steps. There are throwaway locals such as `b` and `obj` in PPSystem, and the code elsewhere has similar problems. These make the firewall check and the network-list update harder to follow. The code should read clearly while behaving exactly as it does now.

In PPSystem the firewall check stores the result of PPUtils.checkFireWall(url) in a boolean `b` and then tests it. The local adds nothing, so I'll test the call directly. The logic stays the same: `firewall` starts true and becomes false only when the check fails. In the network-list parsing, the entry looked up in availableNetworkHash by id is called `obj`. I'll rename it `network` so the new-entry branch and the update branch read naturally. That covers constructing it, adding it to availableNetworks and the hash, setting autojoin when the id matches the_network_id_to_join_automatically, and refreshing numUsers when the entry already exists. The cast on the hash lookup has to stay because the hash returns Object.

This is purely a readability pass. I'm not restructuring anything, such as making the firewall method return the call's result directly. The same cleanup goes into the other classes: dropping redundant `(Network) this` casts and `new String` copies, and renaming `_$2` to `chat` in Application along with its uses in ChatRoomPanel. No behaviour should change. Existing tests for network listing, autojoin and firewall detection should still pass, and a compile plus a run of them is the check.